On an article, the header's back button should do what the system back key does. If the reader has followed links inside the article, each back press, from either the header button or the system key, should step back one page inside the article. Only back at the article itself should the next press return to the section.

The existing back-navigation test in ArticleTest opens a section and then an article. It pushes the article plus one followed page onto the web view history and presses system back once. It then expects the ARTICLE page and exactly one goBack on the web view. Nothing pins down the header_btn_back button, so it could probably drift from the system back behaviour without any test failing. The cleanest fix is probably to route the header button through the same back handling the key uses, not to give it a separate path.

To cover this, I push a third history entry, tap the header back button once, and then press system back once. The test should land on ARTICLE with two goBack invocations, one from each route. Further presses should still leave to SECTION, as before.